The account screen fragment no longer builds against the current data-source proxy and utility classes. It still calls proxy methods for the recycle-order link, the user-center tool grid and the service menu by names the proxy no longer offers. It also uses a network check and a toast helper that have been replaced elsewhere. I want the fragment brought in line with the APIs the rest of the app now uses, such as the account activity and product detail screen, so it compiles again. Its behaviour for offline users, logged-out users and analytics events should stay the same.

Right now the fragment talks to `DataSourceProxy.getInstance()` through three names: `getRecycleOrderLink` for the recycle link, `getAccountPage` for the tool grid in `getMyTools`, and `getMyServiceLinks` in `getMyService`. The proxy class is being rewritten, and the account activity is already switching to `getRecycleLink` and `getMenu`. So the fragment's calls break and need to point at the current names. For the tool grid, the matching call is `getUserCenterExhibit`. I should still confirm it hands back the same exhibit data the existing `onComplete` handling expects. The callbacks themselves keep the same `ResponseCallback` shape, so their bodies shouldn't need to change.

The network check is inconsistent within the file. `getMyTools` already decides offline mode with `NetUtils.isNetworkAvailable(getContext())`, and a comment there notes that the click handlers use `NetworkUtils.isNetAvailable` instead. I'll make `checkNetStatus` use `NetUtils.isNetworkAvailable(mContext)` as well. That removes the mismatch, lets me drop the `NetworkUtils` import, and makes the comment obsolete, so it goes too. One alternative is to keep `NetworkUtils` and convert `getMyTools` to it instead. I'd rather follow the helper that already works in this file and that the surrounding code is settling on.

For toasts, the other screens are converging on a single `ToastUtil.showXToast`, used with both string resources and literal text. So `showXToastRes(R.string.network_is_invalid, 0)` and `showXToastRes(R.string.please_log_in, 0)` become `showXToast` with the same arguments. The resource ids and the duration value of 0 stay as they are, so the user sees the same messages. I'll want to check that the resource-id overload of `showXToast` really resolves the string rather than treating the int as something else.

The analytics maps are currently declared as `Map<String, String>`. That applies in the click listener, in the trade-in branch guarded by `isHuiShoubao(link)`, and in `handleStatisticsEvent` for the reservation and NB-code events. I'll declare them as `HashMap<String, String>` instead. This is probably because `AnalyticsHelper.trackEvent` now takes a `HashMap` parameter, which I still need to confirm. Narrowing the declared type changes nothing at runtime, since every instance was already a `HashMap`. The keys and values put into them stay exactly as they are ("trade_in", "reservation", "NB_code"), and so do the event names "trade_in_click", "reservation" and "NB_code_click".

The edge cases are mostly about behaviour staying put. `getNetOrLoginStatus` and the click paths must still stop when offline or logged out, and return false after showing the toast. The offline branch of `getMyTools` still falls back to `loadArrayFromPreferences` and handles an empty list the same way. Errors in `getMyService` are still dropped, so the service link fields keep their earlier values. In the recycle-link path, `mLoadingView.showLoading()` is still called before the request. The account activity also moves from `hideLoading` to `hide`, so I should check whether this fragment's recycle callback hides the loading view by a name that also needs updating.

Tests should pin down a few things. With no network, `checkNetStatus` returns false and shows the network_is_invalid toast. With network but no login, the login check returns false and shows please_log_in. Offline, `getMyTools` shows cached exhibits, or hides the grid if there are none. Online, it and `getMyService` hit the renamed proxy methods. The analytics events also need to fire with unchanged names and map contents. A compile against the new proxy is the first gate.